The binding classes point at cryptic, unclear names for the data-binding component type and the view-tag id, j.l.e and j.l.l.a.dataBinding. They should use the real androidx.databinding names so the classes are readable and line up with the library's public API.

Right now the SingleFrameBinding constructor takes a j.l.e bindingComponent and passes it to the super constructor and to ViewDataBinding.mapBindings. It tags the root with j.l.l.a.dataBinding. It is unclear what those names mean, and nothing in the class says they are the data-binding component interface and the library's R id. I'll replace them with the fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. Using fully qualified names instead of imports keeps each edit local and avoids any clash with the app's own R.

The rest stays as it is. That covers mapBindings with one slot, the cast of slot 0 to FrameLayout, clearing container's tag, and the final invalidateAll. The same swap is needed in the sibling bindings, such as SingleFrameBinding2, EmptyFrameBinding, HomeActivityBinding and RecipesListBinding. In FrameLayoutBindingImpl, d0, c0 and e0 become invalidateAll, hasPendingBindings and requestRebind. The superclass FrameContainerBinding probably needs the same parameter type, and that still needs a look. A test should build the binding from an inflated root and check two things: that the root's dataBinding tag returns this instance, and that the container's tag ends up null.